Vertical article cards in a recycled list can show stale state. When a card with no authorial data is bound into a view that earlier showed an authorial or top-comment card, those views keep what the previous bind left in them. A separate problem: if the first author of an article has no avatar, or the avatar lacks an id or etag, binding crashes instead of just skipping the avatar. Every card should render only its own data, and missing avatar data should mean no avatar, not a crash.

Right now `restoreVisibility()` only runs inside the `if (authorial != null)` branch. The existing comment even says so: with a null `authorial`, the top-comment and authorial views stay as the last bind left them. That is a recycling bug. A holder reused from an authorial card and then bound to a plain card keeps that card's visibility. The fix is to call `restoreVisibility()` unconditionally before the branch, and to rewrite the comment to match. I don't add a separate reset in an else branch. One unconditional reset is simpler and can't drift from the authorial path. I still need to check that `restoreVisibility` does nothing that assumes authorial data is present.

In the author-avatar block, `author.avatar!!` throws whenever the avatar is null, and `id!!` and `etag!!` throw when those fields are null and the checks ahead of them in the `&&` chain have passed. That happens before the emptiness check can do its job. I'll switch to safe calls with `isNullOrEmpty()`, so a missing avatar, id or etag simply skips the image load. This means `issuer` becomes nullable, but inside the guarded block smart-casting should keep the `buildImageUrl` call compiling. That still needs a check if the values are vars or properties that don't smart-cast.

Separately, in the no-cover branch I move `hasPhoto = false` ahead of `updateColors(1)`. `updateColors` probably reads `hasPhoto`, and as written it may see the previous bind's value.

Tests should bind an authorial card and then a non-authorial card into the same holder and check that the authorial and top-comment views are reset. They should also bind an article whose first author has a null avatar, or an avatar with a null id or etag, and check that there's no exception and no avatar load.